The method in GnssSettingCommands that sets the cellular APN, user and password all at once takes three parameters named str1, str2 and str3. A caller can't tell which argument is which without reading the body, so the user and password are easy to swap. The parameters should carry meaningful names, and the method's behaviour should stay exactly as it is.

Right now setApnAll(str1, str2, str3) sends three SicCommand objects, for NETWORK.CELLULAR_NET.APN, APN_USER and APN_PASSWORD, in that order. Only after that does it write the same three values into the content cache through setNetworkCellularNetApn, setNetworkCellularNetApnUser and setNetworkCellularNetApnPassword. The only link between position and meaning is the pairing inside the body. The Javadoc says all three values are sent before any is cached and that the cache is filled only from the arguments, so the ordering matters. I'll rename the parameters to apn, apnUser and apnPassword. The neighbouring setApnCredentials already uses username and password, and these names follow the same style.

This is purely a rename. Java call sites bind by position, so no callers need to change. I won't reorder the parameters or wrap them in an object, because either would force edits in every caller for no gain. The send-then-cache order and the key strings stay the same. There's nothing new to test beyond checking that the three commands still go out with the right keys before the cache is set. It's worth also renaming similar vague locals nearby, such as str in SicCommand and the data parsers, and the boolean b in setRecordDatalogSwitch.